The PagePrefs factory is wired to the wrong binding method: it hands its ClickAdPrefs to module.bindRecordItemDao instead of module.bindNoteDao. PagePrefs must come from the note binding so the injected instance is the intended one, matching the realigned sibling DAO factories.

Today provideService in PagePrefsFactory takes daoProvider.get(), a ClickAdPrefs, and passes it to module.bindRecordItemDao, then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being remapped too: bindRecordItemDao now backs TextHolders.ValueHolder, and bindNoteDao is the method meant to produce PagePrefs. So I switch the call to bindNoteDao and update the class doc to name it. DaoBindingModule lives in com.jalrevia.sellano.di.daoprovider, not in this factory's package, so the factory needs an explicit import of it, like the other factories.

The null check and its message stay as they are; only the target method changes. Whether bindNoteDao's parameter accepts a ClickAdPrefs and returns PagePrefs still needs a look in the module. A test should pin that provideService returns exactly what module.bindNoteDao returns for the provider's instance, and that a null from it fails with that message.